The overview screen's navigation actions (debug info, deep link testing, Lannenex logs) are moving out of the overview module's own action type into the shared admin navigation hierarchy. The overview navigator must resolve these actions from their new home so that overview navigation keeps working.

OverviewActionNavigator implements ActionNavigator. It imports DebugInfoScreen, DeepLinkTestingScreen and LannenexLogsScreen from overview.navigation.OverviewAction.Navigation and maps them to OverviewNavActions directions through navigateSafe. Those action types now live under navigation.AdminNavigation.Overview. With the old nested path, this file would no longer compile, or it would match types that nothing dispatches anymore. Repointing the three imports keeps the simple names, so the mapping body probably needs no edits.

OverviewNavActions now exists as a plain class in com.pelratra.android.admin.overview. It returns ActionOnlyNavDirections built from R.id.actionOverviewToDebugInfo, actionOverviewToLannenexEvents and actionOverviewToDeeplinkTesting, so the existing import of it still resolves. I still need to confirm that those ids exist in the resources module's nav graph, and that no other caller references the old OverviewAction.Navigation types. A test should check that each of the three AdminNavigation.Overview actions is handled by this navigator and leads to the matching destination id. It should also check that an unrelated action is not handled.